The diagram view peer interface still takes a generic view-info type when a sub view is created. DiagramView and its new base class now work with the diagram-specific view info, which holds the diagram and its camera. The peer contract should accept that same type so the forwarding compiles and peers receive the diagram and camera directly.

Right now DiagramViewPeer.createSubView takes a ViewInfo plus a gridMode flag. DiagramView forwards its own createSubView through getPeer(). AbstractMultiView now declares the abstract createSubView with DiagramViewInfo, so DiagramView has to override with that signature. Its call getPeer().createSubView(info, isGridMode) then passes a DiagramViewInfo into a method expecting ViewInfo. That call probably only compiles if DiagramViewInfo is a subtype of ViewInfo, and the DiagramViewInfo class header lists only Serializable and StateEditable. The fix is to change the peer parameter type and swap the import to JP.co.obnevio.caddies.jomt.jmodel.DiagramViewInfo. Keeping ViewInfo and converting or casting inside DiagramView would throw away the type guarantee the rest of the hierarchy now gives.

createSubViewByGroup and the contents methods stay the same. Every class that implements DiagramViewPeer has to change its createSubView signature the same way, and those still need a look. A test should check that the info and grid mode passed to DiagramView.createSubView reach the peer unchanged.